After a screen rotation or a restore from the background, the people-picker dialog breaks. The system cannot recreate it, or it comes back without the caller's permission list and callback. It should close cleanly instead of crashing or showing a dialog with no list or callback.

SelectPeopleDialogFragment only has a constructor that takes an ArrayList of Permission, plus a callBackListener that the caller sets. When the fragment manager restores it, it needs a public no-argument constructor. Without one, the restore fails. Even if it could construct the fragment, the copied permissionList and the listener would be gone, because they are never saved. I could move the list into arguments as a Parcelable, but the Permission objects are shared with the caller, and the listener is an object reference that cannot go into a Bundle. A restored copy would be cut off from its caller anyway.

So I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss() and return before setStyle. The sibling dialogs SelectGroupDialogFragment and SearchDialogFragment get the same treatment. Dialogs that only hold an id, like the comment and permission ones, can use arguments instead. A test should rotate while the dialog is open and check that there is no crash, the dialog is gone, and the callback is never invoked. It should also check that a first-time open still works. I still need to check that the later lifecycle methods tolerate an empty list after the early return.